ReportTest and BudgetTest each carry their own private copy of the same two helpers. One opens a screen from the 我的 tab's rows. The other puts an item into the bag the way AppendActivity builds it. The two copies match word for word, so any change to how the tab is opened or how a bag item is built has to be made twice. New test classes would have to copy them a third time. The wanted outcome is one shared definition, available to every test class that uses the common test base.

Right now ReportTest and BudgetTest both declare private static openUserRow(MainActivity, int) and add(int, double, int). openUserRow finds main_tabLayout and clicks the parent view of tab 4's custom view. It then idles the main looper through shadowOf, clicks the row, and returns Start.next(main). add builds a GSBagModel(1) with a fresh GSCalenerData buy time, the given typeb, price and state, types 1, name "item"+typeb and expire time 3. It stores the model through GSApplication.getBagDBAdapter().addRecord. Both test classes already extend GSAppTest, so the simple fix is to move these helpers there as protected static. I prefer that to a separate utility class: the base already holds the shared runner setup and polling helpers, and subclasses then call the helpers without any qualifier. I move them unchanged so that neither test changes behaviour.

With the helpers gone, ReportTest no longer needs its imports of Looper, TabLayout, View, GSCalenerData, GSApplication or the static shadowOf. It keeps Activity, GSBagModel and MainActivity, which the remaining test code presumably still uses. BudgetTest drops TabLayout, GSCalenerData, GSBagModel and GSApplication but keeps Looper and View, which its own tests probably still use. GSAppTest needs imports for Activity, TabLayout, View, GSCalenerData, GSBagModel and GSApplication. shadowOf should already be available there, and I need to check that. No new test is needed. Both suites should still compile and pass unchanged, and that confirms the move.